The view injector for DriverActivity looks up most of its views by raw integer resource IDs. The others, lvlist and llPhone, already use named R.id references. Raw numbers silently point at the wrong view, or at none, whenever the resource table is regenerated and IDs shift. That can cause a runtime failure. All lookups here, and in the sibling injectors, should refer to their views by name so they stay correct across builds.

DriverActivity$$ViewInjector.inject binds eight fields through finder.findRequiredView. Two of them, lvlist and llPhone, pass R.id constants. The other six pass literal integers such as 2131296334 for actionbarText and 2131297292 for tvSearch. Those numbers are only valid for one particular generated R class. Once resources are added or reordered, the IDs shift and the literals no longer match. findRequiredView then either fails because the view is missing or returns a different view. The cast to TextView, EditText, Button or RelativeLayout would then throw or bind the wrong widget. The fix is to swap each literal for its R.id counterpart. The field-name string already in each call gives the name: actionbarText, onclickLayoutLeft, onclickLayoutRight, etDriverName, etPhone and tvSearch. This follows the pattern lvlist and llPhone already use, and R is already imported.

The same literals recur in the sibling injectors: SelectCarActivity, CarActivity, SelectCargoOwnerActivity, AddDriverAdmissionActivity, SelectCommonInformationActivity and AddCarAdmissionActivity. I'm converting those in the same pass, including extras like tvDriverName, tvAdd and etAddress, so no class keeps a stale number. Each named ID has to exist in the R class, or the code won't compile. That makes the build itself the first check. A useful test inflates each activity's layout and runs inject. It should confirm that every field is non-null and of the expected type, so a missing or mistyped ID fails loudly.